Removing a card transfer beneficiary works, but the code that does it is named as if it saved or fetched data. The view model posts the success message of an exclusion to a field called beneficiaryError and the failure to saveError. The screen handles these in onErrorReceived and onFailureReceived, and it starts the exclusion from a method called requestBeneficiaryDetails. Anyone reading or extending this flow is misled about what happens. The names should describe an exclusion and its two outcomes, with behaviour unchanged.

Today, when an indexed result comes back, onIndexedResult casts the rule to Payment and calls requestBeneficiaryDetails. If the network is up and the payment has a non-null transactionId, that method shows the wait message and calls viewModel.saveBeneficiary. saveBeneficiary only ever calls CardBeneficiaryDataSource.excludeBeneficiary. It posts success to beneficiaryError and failure to saveError. The activity reacts to beneficiaryError by reloading the screen and showing the message through onFailure, and to saveError with onMessage. The view model's own comment admits that a success lands in an "error" field. So the problem is purely naming: nothing is broken, but every name points the wrong way.

I'll rename end to end rather than only adding comments. In the view model, saveBeneficiary becomes excludeBeneficiary, beneficiaryError becomes beneficiaryExcluded, and saveError becomes excludeError. In the activity, the observers, handlers and request method get matching names. I considered keeping the old LiveData fields and only renaming the methods, but then the observer wiring would still read as error handling. The names also match the data source's excludeBeneficiary, which already says what really happens. I'm not changing behaviour: the success path still calls reloadScreen followed by onFailure(message), the null-payment and null-token cases still do nothing, the offline case still shows error_conn, and the ClassCastException risk in onIndexedResult stays as it is.

Any other observers of beneficiaryError or saveError, or callers of saveBeneficiary, would stop compiling, so I still need to search the project for them. A test should pin down the routing. A success callback from the data source should post to beneficiaryExcluded and trigger a reload. A failure should post to excludeError and show a message only. A null transactionId should trigger no call.